The static accessors in the Kuaishou interstitial load listener each decide whether to act by reading a flag from a different helper class. Those helpers live in unrelated network packages (GDT, Kuaishou, MyOffer, OnlineAPI, Directly). This ties the Kuaishou adapter to other networks' code and makes it hard to tell whether a callback fires or quietly returns null. Every accessor should rely on one predictable source in the Directly helpers, with each existing comparison still passing, so loads, bidding results and failures keep reaching their listeners. The same cleanup applies to the sibling OnlineAPI and Adx adapters.

Today each helper in KSATInterstitialAdapter$3 wraps a one-line action in a guard, and the guards draw on a mix of sources. FlagUtil.getFlag() gates notifyCacheLoaded, isReady and getLoadListenerForResult. KsHelper.getFlag() gates notifyBiddingResult, getAdapter and fetchLoadListener. OnlineApiUtil.getFlag() gates getFullScreenVideoAd, AdapterLookup.getFlag() gates getLoadListener, and PriceUtil.getFlag() gates getEncodedChars. GdtConfig.getFlag() gates getCurrency and notifyLoadFail. DirectlyHelper.getFlag() gates the rest. If a guard fails, its accessor returns null or false or does nothing. The comment above getAdapter notes that a failed getAdapter makes the later callbacks dereference null.

The trouble is that whether an ad load reaches its listener depends on what seven classes, six of them from other ad networks, return. The comparisons differ too: some guards need the value to be at most zero, some strictly below zero, some zero or above, some strictly above zero. No single sign can satisfy all of them, so each call site only works if its particular helper happens to return a value on the right side. The import of com.anythink.network.myoffer.AdapterLookup also makes a Kuaishou class depend on a MyOffer class for a single guard.

I plan to keep every comparison operator exactly as it is and swap only the value being compared. Call sites that test <= 0 or < 0 will read DirectlyHelper.negativeGuard(). Call sites that test >= 0 or > 0 will read DirectlyHelper.positiveGuard(). I chose DirectlyHelper because it is already imported here and in the sibling files. I considered removing the guards entirely, which would be simpler. I decided against it because it changes every accessor's shape and drops the documented null and false fallbacks, and that is a larger change than moving to one source. Leaving each helper class as it is and fixing only its return value would keep the cross-package coupling, which is the part I want to remove.

The main edge case is the strict comparisons. getAdapter and isReady need the value to be strictly below zero. getFullScreenVideoAd, getLoadListener, notifyDataLoaded and getCurrency need it strictly above zero. So negativeGuard must never return zero, and positiveGuard must never return zero. I need to confirm this in DirectlyHelper rather than assume it from the names. If negativeGuard ever returned zero, getAdapter would return null and the callbacks would fail again.

Beyond this class, the same swap belongs in OnlineApiLoadListener, OnlineApiATBannerAdapter and AdxATBannerAdapter$1, along with whichever further files carry the same pattern. In this file only the AdapterLookup import becomes clearly unnecessary. FlagUtil, GdtConfig, PriceUtil and OnlineApiUtil are still imported here. I need to check whether anything else in the class uses them, and drop those imports if nothing does. I also need to check that KsHelper is still referenced elsewhere before treating it as unused.

A test should pin down that positiveGuard() returns a strictly positive value and negativeGuard() a strictly negative one. It should also check each accessor's passthrough with real objects. getAdapter should return the listener's adapter, not null. getFullScreenVideoAd should return the stored ad, and getCurrency should return RMB_CENT. isReady should mirror the isBidding field. notifyLoadFail should forward both strings to notifyATLoadFail, and notifyCacheLoaded and notifyBiddingResult should each reach their listener exactly once.